Several local names across the app are misspelled, such as "overly" in the toolbar helper, "messge", "commerRequest" and "institutationTextView". They make the code harder to read and search. Fix the spellings so names match what they mean, with no change in behaviour.

In SZToolBarHelper, the method that inflates the user layout reads two theme attributes. The first is a boolean saying whether the toolbar is in overlay mode. It is stored in a local called "overly", which reads as the English word rather than "overlay". That value picks the top margin: zero in overlay mode, otherwise actionBarSize, which falls back to the AppCompat default height. The misspelling hides the intent of the line that sets the margin. Renaming the local to "overlay" keeps the logic the same and makes the comment and the code agree.

The rename is purely local, so nothing outside the method depends on it. I'm doing the same cleanup elsewhere in the same pass. "messge" becomes "message" in the main activity's receiver. "commerRequest" becomes "commonRequest" in both order fragments. The "institutationTextView" holder field in the checkup adapter becomes "institutionTextView", and its uses must be updated with it. No behaviour changes, so existing layout checks, such as top margin with and without overlay, should still pass unchanged.